StrokeTextView still does its null checks through `Bq`, a helper whose name says nothing about what it does. Readers have to look it up to learn that its two methods guard parameters and returned values. Other views and adapters are moving to the standard Kotlin `Intrinsics` null-check calls, so this class should match. The drawing and constructor behaviour must not change.

Right now `onDraw` and each of the three constructors call `Bq.e` on their non-null parameters, `canvas` and `context`. `onDraw` also calls `Bq.d` on the result of `getContext()` before passing it to `ContextExtensionsKt.resolveThemeInt`. Going by the labels, `e` checks a parameter and `d` checks an expression value. It is unclear why the helper is named `Bq` at all. The fix is a one-to-one rename: `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`.

The message strings stay exactly as they are ("canvas", "context", "getContext(...)"), and each check stays in its current position, including ahead of the `super` calls. I'm not wrapping or reimplementing the checks, because the other files use these same standard calls directly. Once the calls are replaced, the `unnamed.Bq` import is no longer needed. I still need to confirm that `Intrinsics` resolves in this file.

Other files such as CustomTextInputLayout, ErrorTextView and FaqAdapter get the same treatment. TicketReturnViewHolder already uses `Intrinsics`, but with single-letter methods (`e`, `d`, `b`), and those get renamed too. A test should check two things. Passing null into a constructor or into `onDraw` should still fail and name the right parameter. The two-pass outline and fill drawing should render exactly as it does today.